The class videos screen has no test for the page of a single class video. Two things need to be pinned down. When the video starts playing, the app should report to the backend that the student has studied that class ware, using its id and source URL. The page's student-test button should also open the word test screen with the right video URL, course id and word. Both are user-visible promises of the study flow, and a regression in either would go unnoticed. A test should cover this page end to end.

The existing CourseVideoTest exercises the class list. It checks that a ware row opens ZbbVideoCompatActivity with the right VIDEO_URL. It never looks at the page that hosts one class video inside ZbbCourseViedeoActivity. That page probably records the ware as studied once playback really begins, and it has a student-test entry (ll_student_test) that should hand off to ZbbTestFontVideoActivity. Nothing guards either behaviour today, so I want a test that drives the page the way a phone would.

I will set up the page directly. I build a ZbbCourseVideoFragment through its newInstance factory with course id "121", the class URL, ware id 121, the word "人" and the two remaining integer arguments set to 1, and I add it to the activity's content view with commitNow. Going through the activity's own navigation would drag in more backend setup than this behaviour needs. Hosting the fragment in the real activity still gives it the activity context it expects.

The hard part is playback under Robolectric. The player is a CustomerJZVideoView built on Jzvd, and it uses JZMediaSystem, which wraps a MediaPlayer. I register media info for the URL with ShadowMediaPlayer.addMediaInfo so that prepare succeeds with a 3000 ms duration. Then I call startVideo and fire onSurfaceTextureAvailable on the texture view by hand with a fresh SurfaceTexture, because no real surface is ever created. JZMediaSystem probably prepares on its own handler thread, so I poll with await until its mediaPlayer exists and reports isPlaying.

Even then Jzvd may not count itself as playing. Its move to STATE_PLAYING may wait for the rendering-start info callback, which the shadow does not send unprompted, so I invoke MEDIA_INFO_VIDEO_RENDERING_START through shadowOf on the media player. After that I await player.state == Jzvd.STATE_PLAYING. The studied report is likely sent asynchronously, so I also await until the account's last done record has courseWareId 121, and only then assert that its sourceUrl equals the URL. Checking the last entry, rather than any entry, keeps earlier records from making the test pass by accident.

The second half clicks ll_student_test on the fragment's view and reads the started intent for ZbbTestFontVideoActivity. I assert EXTRA_BUNDLE_VIDEO is the URL, EXTRA_COURSE_ID is "121", and EXTRA_WORD_NAME is "人". That fixes the contract between the video page and the word test.

The imports I need are MediaPlayer, the fragment and custom video view classes, JZMediaSystem, and the static shadowOf. No production code should have to change. I should still check that the fragment's fields, ZbbTestFontVideoActivity's extras, and Jzvd's textureView, mediaInterface and state are reachable from the test package, and that the shadow's info listener is the one JZMediaSystem registers.